Decoding a catalog entry into CommercialDetails no longer lines up with that class: its SKU and bundle fields now go by new names. The codec should again fill them from the passed sku and the bundle flag so catalog items load with their code and bundle status intact.

Right now the decoder builds CommercialDetails with named arguments legacySku = sku and kitEnabled = bundle. The class now exposes those fields as sku and isBundle; displayCode reads d.sku before d.legacySkuAlias, and the taxonomy's choices takes the bundle flag. So the old argument names no longer match, and the decode path can't produce the object. The fix is to pass the same values under the current names. I won't add compatibility properties on the class, because the rest of the inventory code already reads the new names. Everything else in the call stays as it is: minimumMicro defaults to 3000, and the snake_case keys still win over camelCase.

The comment says legacySkuAlias falls back to the passed sku. I need to confirm that still holds now that sku is its own field, since displayCode relies on the alias only when sku is blank. The encoding side of CatalogCodec and any other callers that build CommercialDetails probably need the same rename, and that still needs a look. A round-trip test should pin down four things. The decoded sku equals the argument. A bundle entry yields isBundle true. A missing minimumMicro gives 3000. mobile_code takes precedence over mobileCode.